The app behavior screen should still open when the stored installed-apps model has a start date that cannot be parsed, such as "ontem". Today such a file can probably break the screen. It should show an empty app list instead.

The MDMInstalledApps constructor that takes a JSONObject goes straight to fromJson without first running the no-argument constructor. Any defaults that constructor sets up, probably including the apps collection, are skipped. If fromJson stops early on an unparseable dateStart, the object is left with those fields unset. MDMAppbehaviorActivity then likely hits a null when it lists the apps.

I will have the JSON constructor call this() before fromJson, so the defaults are in place whatever the parsing does. Adding null guards in the activity would also work, but it would only patch one reader and leave the model half-built for everyone else. Making the object sound at construction fixes every caller. I still need to check fromJson for other fields that stay null after a failed date parse.

The test writes mdm/MDMInstalledApps.json under the files directory, with isStarted true, dateStart "ontem" and an empty apps array. It then builds the activity through setup and asserts that the labels list is empty. That pins down both that the screen opens and that it shows no apps.